The composable wrappers refer to the recomposition flag helper and some parameter types by names that are scattered and inconsistent. Different wrappers call the same flag-update routine through different utility holders. The bottom sheet wrapper also types its confirm button styling with a config class rather than the text style type the sheet expects. Wrappers should use one shared helper and the correct types, so that they build and read consistently.

Today the wrapper stores confirmButton as a StyleConfig, both in the field and in the constructor. When the restarted lambda runs, it casts the first argument to UiComposer. It then calls ComposeUtilsKt.updateChangedFlags twice: once on i52SafeFlags with the lowest bit forced on, so the restarted body never skips, and once on defaultsSafeFlags. Both results go to BottomSheets.sheet. The surface content wrapper does the same job through RuntimeUtils. The flag-update step now has a single home, RecompositionUtils, so I point both calls here at it. That beats keeping per-file aliases, which are exactly what let the two wrappers drift apart. I also retype confirmButton as TextStyle in both the field and the constructor. Those two have to agree, and BottomSheets.sheet probably expects that type now.

The `| 1` on the first word must stay, along with its comment. The order of the two flag words and the return of VoidResult.INSTANCE also stay as they are. Elsewhere I still need to check every place that builds ComposableWrapper and passes a StyleConfig. The other wrappers get the same kind of cleanup: SurfaceContent gets new types for interaction, keyboardOptions and state. A test should check that the restarted sheet still receives changed flags with bit 0 set, and that the confirm button style passes through unchanged.